The login screen's abstract binding class and its two nested bindings (the external-login fields and the SURFconext spinner block) have numbered names like LoginBinding2. These say nothing about which layout they hold and are easy to confuse. They should get names that match their layouts, and the login tests should keep compiling against the renamed types.

The abstract holder for the login activity's views is called LoginBinding2. It exposes logoView, backgroundSlider, footerView, formLayout, optionsView, fieldsView, spinnerView, containerLayout and spinner. Its fieldsView and spinnerView are typed LoginBinding4 and LoginBinding5. A reader of the tests cannot tell from these names which layout each one wraps. I am renaming the holder to ActivityLoginBinding, and the two nested types to ActivityLoginExternalBaseBinding and ActivityLoginSurfBaseBinding. These follow the usual data-binding naming. Only the type names change. The fields, the constructor's parameter order and the way the container argument is stored as formLayout all stay the same.

Every login test refers to the holder by type, so each one needs its import and local declarations updated. In this test that means the declared binding in the lead-form test and the explicit type witness on LoginFlow.binding in the incomplete-form test. DemoLoginTest, AppLockTest, PassCodeSettingsTest, MsalLoginTest, EnvironmentSwitchTest, SurfConextLoginTest and ExternalLoginTest all need the same update. LoginFlow.binding is probably generic over the return type, so I still need to check that it and the concrete subclass also use the new names. The tests keep their existing behaviour checks. The real proof is that the whole suite compiles and passes unchanged.